The enum that says whether a user signs in with a username or with a phone number is called LoginMode2. The name tells a reader nothing about what the type holds, and the trailing "2" suggests an unexplained second version. It is used across the login screens, the settings storage and the authorization flow. We want it to have a descriptive name that says it identifies what kind of login key the user enters. Behaviour, stored settings values and screen logic must stay exactly as they are.

Today the login screen reads WlcSettings.getLoginMode(), and setLoginMode switches on the result. PHONE_NUMBER and USERNAME pick the matching form. Anything else, UNKNOWN included, falls to the default branch, which stores USERNAME, shows the username form and then fails Checks.require. The toggle handler flips between the two modes, and isUsernameMode compares against USERNAME. All of this is typed as LoginMode2. The type's meaning, which key the user enters, is only visible from its constants. The "2" suffix is unclear and misleading.

I'll rename the enum itself, along with its constructor and getLoginModeByCode's return type, and leave everything else alone. The alternative would be restructuring things, for example merging the two nearly identical login screens or renaming the settings accessors too. That widens the risk for no functional gain, so getLoginMode, setLoginMode and getLoginModeByCode keep their names. The important edge case is persistence. AppSettings stores getModeCode(), not ordinal(), under the "loginMode" setting, and the codes 1000, 1001 and 1002 stay as they are. Values saved before the rename therefore still read back as the same constants. A Java enum rename doesn't affect that, because the name is never persisted.

Every user has to move together: this screen, MangoLoginScreen, AppSettings (including its doc comment), AuthorizationManager and MangoAuthorization. Any other importer of unnamed.LoginMode2 still needs a search, and the build will catch stragglers. A test should pin down that getLoginModeByCode round-trips each constant through getModeCode. It should also check that a stored 1001 still reads back as USERNAME and a stored 1002 as PHONE_NUMBER.